Several identifiers in the EPUB viewer code are misspelled: the listener setter on the hidden web view, a local in the page-size calculation, and the public load-finished callback on the view. Correct the spellings so the API reads properly and is easy to search, with no change in behaviour.

Right now EpubView2 registers its listener through setOnBookCalculaterListener, and that setter takes an OnBookCalculatingListener, so the method name doesn't match its own type. The public callback is spelled onLoadFinised, and calculatePageSize keeps its rounded ratio in a local named roundentValue. None of these affect behaviour, but anyone grepping for "Calculating" or "onLoadFinished" will miss them. I'm renaming them to setOnBookCalculatingListener, onLoadFinished and roundedValue. The rounding logic stays the same, including the clamp that raises a zero result to one.

A rename alone would break callers, so each call site has to change too. HiddenWebView needs its setter, parameter and mOnBookCalculaterListener field renamed everywhere the field is read. Epub3Fragment calls onLoadFinised and needs updating. I'm renaming rather than adding forwarding aliases because a duplicate API just keeps the typo alive. Other callers or reflection-based uses probably don't exist, but I still need to check. A compile is the real test here. Existing tests on page sizing and load completion should pass unchanged.